The barcode scanner screen misbehaves in four ways. After it goes to the background and comes back, the camera preview does not start again, so scanning stops working. Invoices printed as two separate codes are never joined into one result. The thin separator line in the manual-entry layout does not show at all. The screen also closes itself for idleness while the device is charging, and the idle timer only restarts after a successful scan. The screen should recover fully on resume, combine two-part codes, draw the separator, and stay open while the device is plugged in.

Today the surface is set up once, in onCreate. There I take the holder of R.id.surfaceView, set the push-buffer type on API 10 and lower, and either call initCamera or register this activity as the holder's callback. onResume, however, creates a fresh CameraManager every time, and onPause closes it. After one pause and resume the new CameraManager is never opened if the surface survived, because nothing calls initCamera again. If the surface was destroyed, the callback depends on the registration from onCreate still being in place. That registration is fragile: onPause tries to remove it by looking up R.id.preview_view instead of R.id.surfaceView. That lookup probably returns null, so the removal silently never happens.

The fix is to move the whole surface block into onResume, right after the CameraManager is built. With surfaceReady true, initCamera runs immediately. Otherwise the callback is registered and the camera opens in surfaceCreated. I also correct the id in onPause so that the removal actually runs when the surface is not ready. That way each resume adds the callback once and each pause removes it. When surfaceReady is true the callback was never removed, so I must not add it again. The existing branch already covers that case. Patching onRestart instead would leave the pairing with onPause lopsided, so I keep the work in onResume and onPause.

The idle monitor has the same imbalance. onPause calls inactivityMonitor.unregister(), but nothing registers it again on resume. I add inactivityMonitor.register() in onResume. The new PowerStatusReceiver cancels the idle task while EXTRA_PLUGGED is above zero and resets the timer otherwise. If register() hooks that receiver up to ACTION_BATTERY_CHANGED, which is a sticky broadcast, the current battery state arrives at once on every resume and restarts or cancels the timer. I still need to check that InactivityMonitor's register and unregister really do that, and I will update the onPause comment to match.

For two-part codes, a short code or one starting with "**" always goes into secondQrCode. The combine step needs firstQrCode as well, and this branch never sets it, so pairing probably never happens. The new rule is: the first held code fills firstQrCode, and a later code that differs from it fills secondQrCode. The camera reports the same code many times while it stays in view, which is why a repeat of the first code must not count as the second part. Order is still decided by the existing check on which part starts with "**". I also need to confirm whether both fields are cleared after a combine or when the screen is left. Otherwise a stale half could pair with an unrelated code.

The separator colour 0xEAE3BE has a zero alpha byte, so the view is fully transparent. Making it 0xFFEAE3BE gives it full opacity.

Tests should check several things. A pause and resume, both with the surface kept and with it recreated, ends with the camera open and previewing. The same half scanned twice stays unpaired, and two different halves combine whichever arrives first. A battery-changed intent with EXTRA_PLUGGED above zero cancels the idle task, and one with no power source resets it. The separator is also worth a check: its background colour should be opaque.